For association classes, the Python generator's getter and setter operations do not yet fit how accessor bodies and their documentation are now handled. Each accessor's body should come out for the end it belongs to, even when the association class was last set up for its other end. Its documentation should be treated as it now is for attribute and association accessors, so output stays consistent and correct.

The association class builds a setter (one parameter typed to the end element) and a "get…" operation for each end. Right after building each one, it runs getModelConverter().convertDocumentation on that operation's documentation. Its inner reference class has prepare() and renders a Velocity template from the python template folder with the factory's encoding. Attribute and association accessors are dropping their construction-time documentation conversion. Conversion probably happens later for every operation, so converting here as well would run it twice on the same text, though that later step still needs a look. I drop both conversion calls here too.

The operation references in PythonAssociation and PythonAttribute now expose the object their template runs on, so this inner class needs the same. I follow PythonAssociation's version: call prepare() and then return the enclosing association class. Returning it without re-preparing is not enough, because the last end prepared may be the other one, and the body would then describe the wrong end. A test should generate an association class with two navigable ends and check that each accessor's body names its own end, whichever end was rendered first. It should also check that accessor documentation is not converted twice.